Several QUIC server test helpers take the outer test coroutine scope as a parameter named `runQuicTest`. That name reads like a function, not a scope, so it confuses anyone reading the test bodies. Rename it consistently so its role as the test scope is obvious.

Right now, `runStreamsFlowCompletesWhenConnectionCloses`, `ConnectionCloseTestBlock`, `IdleCleanEndTestBody` and `keepAliveSurvivesManyIdleTimeoutWindowsBlock` each receive a `CoroutineScope` called `runQuicTest`. They use it only to `launch` the background server job inside `withQuicServer`, and that job is separate from the server block's own scope. The name looks like it was taken from the test-runner call that creates the scope, and at the call site `runQuicTest.launch { ... }` reads like a method on a function. Calling it `testScope` says what it is. The keepalive test's comment already describes it as "the outer test scope".

This is only a rename, so behaviour stays the same: the same scope launches the same jobs, and they are cancelled or joined as they were before. The risk is missing a usage, so I change the parameter and every reference in each helper together. I also need to check whether any caller passes the argument by name, and fix it if so. The compiler will catch any leftover reference. The existing tests are enough to confirm nothing changed, and no new test is needed.